The two calculator dialogs on the item screen, "Kalkulator Harga" (HPP plus margin) and "Kalkulator PPN" (price plus PPN), are two near-identical copies of the same form. Each has its own state, its own percentage arithmetic and its own "Batal"/"Pakai" buttons, so any fix or tweak has to be made twice and the copies can drift. Both dialogs should keep their current labels, defaults (the PPN field starts at 11, margin starts empty), displayed totals and callback values. They should come from a single shared implementation so that they always behave the same.

Right now BarangCalcHargaDialog and BarangCalcPPNDialog each return early when show is false. Each then remembers two string fields, parses the first with toDoubleOrNull and the second with a fallback of 0.0, and computes base times (1 + percent/100). Each renders the result in BarangDialogFrame with a "Batal" button and a "Pakai" button that is enabled only when the result is non-null. The only real differences are the title, the two input labels, the initial percent text ("" for margin, "11" for PPN), the label of the final line ("Harga Jual" vs "Harga + PPN"), and an extra line in the PPN dialog that shows the added amount, labelled "PPN". Everything else is a copy, which is why the two can quietly diverge.

I want one private composable, PercentCalcDialog, that takes exactly those varying parts as parameters: isWideScreen, sheetState, title, baseLabel, percentLabel, percentDefault, a nullable amountLabel, resultLabel, onDismiss and onResult. A null amountLabel means the added-amount line is not drawn. That keeps the margin dialog showing only "Harga Jual", as it does today, and the PPN dialog still shows "PPN: Rp…" before the total. The two public functions stay as thin wrappers that call it only when show is true, so callers and their signatures don't change.

I considered passing a lambda slot for the extra rows instead of a nullable label. The only variation is that single amount line, though, and the code computes it from values the shared function already holds, so a string is simpler and keeps the arithmetic in one place. I'm also deliberately leaving the math as it is. The percent still falls back to 0.0 when it can't be parsed, and base still has to parse for the result to exist. Changing either would alter behaviour the user relies on.

Moving the check from "if (!show) return" into "if (show) PercentCalcDialog(...)" has a subtle effect on state. The remembered fields now live inside the child composable. When show flips to false the child leaves composition, so reopening starts from empty and percentDefault again. That matches the old behaviour, where the early return skipped the remember calls. percentDefault only seeds the initial mutableStateOf, so later edits aren't overwritten on recomposition. The displayed amount still subtracts (b ?: 0.0) from (result ?: 0.0), so with no valid base it reads Rp0, as before.

Nothing outside this file needs to change for this. The public functions keep their names and parameters. The other screens in this round of cleanup, the stock opname and transfer screens and the master CRUD screen, are getting their own deduplication through a shared row and a toast helper, but that work is separate. The only check here is that the imports this file still uses are unchanged, since the same Compose APIs are used.

A test should pin down three things. For the price dialog, entering HPP 1000 and margin 20 should make "Pakai" call onResult with (20.0, 1200.0), with no PPN line. For the PPN dialog opened with its default, entering 1000 should show "PPN: Rp" with 110 formatted and a total of 1110, and onResult should receive 11.0 and the total. In both dialogs, a blank or unparseable base should leave "Pakai" disabled.